The upload progress dialog computes its percentage against the file's length only, but the bytes reported as sent cover the whole request body, which includes other form fields as well as the file. The percentage should be measured against the full body being sent, so it stays accurate.

Right now `len` is the file length cast to int, and it does two jobs: it sets the progress bar maximum, and it is the divisor in onLoading where the percentage is `current * 100 / len`. But `current` counts bytes of the whole body sent, which carries the file plus the other fields. So the shown percentage is based on the wrong total. The callback already receives `total`, so I divide by that instead and keep the long multiplication before dividing, so nothing truncates early.

I leave `len` as the progress bar maximum for now and update its comment so it no longer claims to be the percentage divisor. The progress bar still uses `current` against `len`, which probably needs its own look. A test should feed onLoading a `total` larger than the file length and check that the percent equals current*100/total, including at the point where current equals total.